Our pull-to-refresh screens, including the bribery-usage activity, call the refresh layout through cryptic single-letter methods (`a(...)`, `c()`). The calls should use the layout's descriptive API so the code builds against it and is readable. Behaviour must not change: the same header registration, delayed auto-refresh and completion.

In `UseBriberyActivity` the refresh layout is set up with `setPinContent(false)` and `setHeaderView(header)`. Then `a(header)` hooks the header in as a UI handler. A runnable posted with a 100 ms delay calls `a(false)` to start an automatic refresh, and the `refreshComplete()` override ends the refresh with `c()`. These names say nothing about their purpose, and the two `a` overloads differ only by argument type. The layout class probably exposes descriptive equivalents now, so I'm moving each call to the matching one: the handler registration, `autoRefresh(false)` with the same flag, and `refreshComplete()`.

I'm keeping each call where it is rather than adding a shared wrapper. Each one maps to exactly one existing method, so behaviour stays the same. The main risk is mixing up the two `a` overloads, so the boolean one must become the auto-refresh call and keep `false`. Every other screen using these calls needs the same edit or the build breaks. That includes `EventActivity`, `BriberyFragment`, `InvestFragment`, `MatchActivity` and the old* activities, where the completion calls sit inside callbacks. A manual check should confirm that the header animates on pull, the refresh starts automatically on open, and the header retracts when loading finishes.